The editor's view model in the photo package does not line up with the rest of the app. It extends and calls helpers whose names are unclear, it treats the undo and redo history and the pending job as untyped objects, and it reads preview bitmap fields that other code has since renamed. It also lacks shared editor state that the screens now expect: an unsaved-changes marker, orientation and swipe locks, and a per-instance blur-editing mode. The class should build against the real AndroidX, ExifInterface and Kotlin runtime APIs, with preview loading behaving exactly as it does today.

Today ImageViewModel extends a base class named Z_2. It checks its argument with r3.f.f and r3.f.e, reads the EXIF orientation through new Z.g_2(path).c(), and finds the extension with y3.k_2.T(imagePath, ".", 6). None of these names says what it does. Elsewhere, MediaUtils is moving to Intrinsics and ExifInterface, and MainActivity now imports app.photo.ImageViewModel directly. This class should use the same real types, so it reads the same way and compiles against the same libraries. The base class becomes androidx.lifecycle.ViewModel, which is what ViewModelProvider in the activity expects.

The calls map one to one. r3.f.f("imagePath", imagePath) becomes Intrinsics.checkNotNullParameter(imagePath, "imagePath"). The two r3.f.e calls become checkNotNullExpressionValue; note that the argument order flips. The orientation read becomes getAttributeInt with TAG_ORIENTATION and a default of 1, the "normal" value. A file with no orientation tag then falls outside 5..8 and keeps its decoded width and height. The extension lookup becomes StringsKt.lastIndexOf(imagePath, ".", getLastIndex(imagePath), false). That searches backward from the end, case-sensitively. I could write imagePath.lastIndexOf('.'), which is simpler. I'd rather mirror the runtime call, so the semantics clearly match what the old helper did, including its default start index. If there is no dot, lastIndexOf gives -1, the +1 makes it 0, and the whole path becomes the suffix. That is odd but unchanged, and the comment's example of "a/b.jpg" giving "image/jpg" still holds.

The typing tightens too. undoStack and redoStack become ArrayList<HistoryEntry>, matching the history.HistoryEntry type the activity already imports. pendingJob changes from BackgroundTask to data.ProjectEntity, because buildProjectInfo now returns ProjectEntity. That means the app.brightness.tasks.BackgroundTask import goes away. Anything that assigns or reads pendingJob probably still expects the old type, so every use needs a look.

In loadPreview, the cached holder is recycled through its fields. BitmapHolder now names them source, bitmap and mask, not sourceBitmap, drawnBitmap and resultBitmap. I keep the (Bitmap) casts and the order. The rule stays the same: recycle first whatever the outcome of the new load, then clear cachedPreview. I need to confirm that the rename on BitmapHolder lands together with this, or the class won't compile.

The new state follows the class's existing pattern. unsavedChanges, lockOrientation and lockSwipe are static booleans defaulting to false, shared like modified and saving. editingBlur is per instance, like dirty, because it describes the current editing session and not a global preference. The callers that set and read these probably live in the fragments and the activity, and they need to be wired up there.

Tests should check several behaviours. A JPEG tagged with orientation 6 or 8 returns swapped width and height, while one with no tag or tag 1 does not. A path whose format can't be decoded gets its mime type from the suffix, so "x/y.png" yields "image/png". A null path fails at the parameter check. A second loadPreview call recycles all three bitmaps of the earlier holder, even when the new load fails. skipSampling still bypasses the sampling step, and the undo and redo stacks accept only HistoryEntry values.